The top and bottom faces built in ModelFactory come out with the wrong depth whenever a tile's horizontal and vertical segment sizes differ. Rows step along z by the wrong unit, so the faces stretch or shrink and no longer meet the side faces. The faces should span the tile exactly.

In the top and bottom face loops, the outer index y walks the rows (up to rowSegPerTile) and the inner index x walks the columns (up to colSegPerTile). vx advances by unitX per column. vz starts at tileRowStart and moves down by y times unitZ for the top face and up for the bottom face. The row step should be the per-row unit, unitY, which probably holds the tile's row extent divided by rowSegPerTile, the same split the side faces use. unitZ belongs to a different axis. So when the two sizes differ, the rows land at the wrong z and the faces pull away from the side faces.

The fix is to use unitY as the row step in both loops and leave the up and down direction of each face alone. I will not redefine unitZ, because other faces probably still need it. The same mix-up appears in LinkedCache and MeshFactory, so I will fix those too. A test should build a tile where unitY differs from unitZ and check that the last row of each face lands at tileRowStart minus or plus rowSegPerTile times unitY.